New-file reporting from the album poller misses a case: if the device album is empty when monitoring starts, the first files that appear are taken as the starting snapshot and no callback ever fires for them. A user who starts with an empty card and records a clip gets no notification. Separately, the poll runs forever by having each round call itself, which keeps piling up suspended calls for as long as a callback is registered. Files present at start must still not be reported, and a failed fetch must not count as the starting snapshot.

Right now `refreshMediaList` fetches the recent media through `getRecentMediaDataSource`, compares it with `_listIxtetoMedias`, and fires callbacks on the main thread only when `_listIxtetoMedias.isNotEmpty()` and there are new entries. Then it replaces the snapshot, waits 5 seconds, and calls itself. The job started in the registration path is a single `async { refreshMediaList() }`, so the repetition lives entirely in that self-call.

The missed notification comes from using "snapshot is non-empty" to mean "a first snapshot has been taken". Those are different things. When the album is truly empty, the snapshot stays empty. The next poll that sees a file treats it as the first one and swallows the report. What I need is a separate fact: whether a baseline exists at all. But an empty result is ambiguous here. The `onFailure` path of the album request also resumes with an empty list, so an empty list alone cannot stand for an empty album. I will record in the success and failure callbacks whether the last fetch succeeded. A baseline is taken either when a non-empty list is stored as the snapshot, or when the fetch succeeded and returned nothing. A failed fetch leaves the baseline untouched, so files already on the device are still not reported once the device does answer.

The self-call is not a tail call that the compiler can drop. Each round nests another suspended frame inside the previous one, for as long as monitoring runs. I considered putting a loop inside `refreshMediaList`. Instead I will make the function a single poll that ends with the 5-second delay, and have the launching `async` block run it in `while (true)`. The function then means one round, which matches its updated comment. Cancellation still works the same way: `unRegisterMediaChangeInfoCallBack` cancels the job, the `delay` throws `CancellationException`, and the exception leaves the loop. The comments about polling every 5 seconds and about cancellation need rewording to fit.

Some edge cases. The success flag is written on the callback thread and read after the continuation resumes. Resuming should order those accesses, but the flag describes only the most recent request, so it has to be set before `resumeWith`. The `bean == null` success case also yields an empty list with the flag true, which counts as an empty album. That seems right, though I should confirm that the SDK never reports success with a null bean to mean an error.

Tests should cover these cases:
- An empty album followed by one new file produces exactly one callback.
- A non-empty album at start produces no callback.
- A failed first fetch followed by a successful fetch that returns existing files produces no callback.
- Cancelling after the last unregister stops the loop, and registering again starts exactly one new loop.
- A long-running poll shows no growth in call depth.